Several Compose screens, this data hub screen among them, declare their full-size modifier locals with the concrete `FillElement` class from the foundation layout package and import it directly. That class is an implementation detail of the layout library, not the modifier type the rest of our code works with. Tying our screens to it makes them fragile whenever that library's internals move or become inaccessible. The wanted outcome is that these screens depend only on the general modifier type for these values, with layout behaviour unchanged.

Right now, in several branches of `DataHubScreenContent`, a local named `fillMaxSize` (and `fillMaxSize2` in the loading/refresh path) is read from `androidx.compose.foundation.layout.c_2.c` and typed as `FillElement`. It is then used only in generic modifier positions: chained with padding through `a_2.j(fillMaxSize, padding)` and then handed to `ModifierExtensions.scrollable`, or used as the root of a box. Nothing in these methods calls anything specific to `FillElement`. The concrete type only appears in the declarations and in the import at the top of the file. That is the whole problem. The code names a library class it doesn't need, and that class is the part most likely to change or be hidden.

The narrowest fix is to declare these locals as `e0.q_2`. That is the modifier type other screens already use, for example as the result of `modifier.j(fillMaxSize)` and of `a_2.j(...)`. With that done the `FillElement` import can go. I'll keep the field access `c_2.c` as is and won't swap in a different fill helper, because the point is to change what we depend on, not what we render. In this file some neighbouring values are typed `Modifier` rather than `e0.q_2`. How those two types relate still needs a look, so I'll check that `a_2.j` and the box calls still accept an `e0.q_2` argument without a cast. Removing the import leaves a blank line behind, which is harmless.

The same pattern exists in many other screen files: battle cards, skill screens, sync settings, balance adjust, Pokedex, floating ball, pet UI, showdown composables and others. They all need the same retyping and import removal, or a stray `FillElement` reference will keep the dependency alive. I'll search the project to confirm none remain. For verification, the build has to succeed with no imports of `FillElement`. Each affected screen, including the loading state and the padded scrollable root here, should still fill its container and lay out exactly as before.